The test comments in StickerTextSaveTest identify their scope by job number, for example "Jobs 13 (sticker), 14 (text) and 16 (save and share)" and "Job 16's rules". Readers without the numbered job list cannot tell what these numbers mean. The comments should name the features directly.

The class Javadoc of StickerTextSaveTest says it covers "Jobs 13 (sticker), 14 (text) and 16 (save and share)" in each of the five editors. The comment on saveDrawsOnUiThreadAndReportsFailedWrite begins "Job 16's rules". These numbers point to a job list that the tests never define, so a reader has to decode them. The same numbering appears across the other test classes: the editor suite named EditorJobsTest with job-prefixed method names, StickerTextRulesTest, MainActivityGridListTest, SelectImagesActivityTest and FirstActivityTest. I'm removing it from all of them together so that no stray "Job N" is left.

In this file only comments change. I'll rewrite the class Javadoc as "Stickers, text, and save and share". The method comment becomes "Save rules", and its statement about drawing on the UI thread and reporting a failed write stays as it is. Test names and assertions are not touched, so behaviour is the same. The only check needed is that the tests still compile and run the same, plus a search for any leftover "Job" wording.